The sync flow that runs when a user or session changes still calls old, unclear APIs on the engine owner and its scheduler. Those names no longer match the renamed connectivity and scheduler APIs used across the session package. It should use the current ones, with the same behaviour.

Right now this builder reads connectivity through owner.connectivity.status(). It reduces that to online/offline by wrapping ConnectionStateCheck in a StatusMappingFunction(0, ...) adapter. It then observes on scheduler.scheduler() before handing each zipped state to SyncStateHandler. Nearby code such as EngineSetupFunction and EngineSyncTask has moved to networkConnectivityProvider.observeStatus() and engineScheduler(), and passes ConnectedPredicate straight to map. So this builder is out of step and probably won't compile against the renamed API. I'll follow the same pattern. I read observeStatus() with firstOrError and pass ConnectionStateCheck directly to map, dropping the index-tagged wrapper. I then observe on engineScheduler().

Nothing else should change. It still zips third-party data, lookalikes and the online flag, then distinctUntilChanged. That drops an emission equal to the one just before it, and an empty connectivity stream still fails the Single. I still need to confirm that ConnectionStateCheck can be used as a plain mapping function. A test should check that an unchanged state is applied only once and that the handler runs on the engine scheduler.